The bar chart controller styles and updates its two bar data sets through short, meaningless member names: a method called N0, fields k, j and t, an update method U0, and visibility fields n and e_3. Nobody reading the controller can tell which call sets the bar colour, which flag hides value labels, or which one controls highlighting. I want these calls to use the chart library's descriptive member names so that the styling and toggling code reads for what it does. The chart's look and behaviour must stay exactly the same.

Today the controller creates firstSet and secondSet on first use. It gives each a colour through N0, sets k and j to false, sets t to system_5 and sets mHighLightAlpha to 51. On later calls it only passes the new values through U0, so the first styling carries over. In the refresh path it assigns grouped to firstSet.n and firstSet.e_3, and selected to the matching fields on secondSet. In the creation block, mHighLightAlpha is the only readable field name. The others hide their meaning, and the comment about "passing the new values to U0" explains nothing.

My plan is a pure rename to the names these members carry in the chart library's data set API. N0 becomes setColor, k becomes mDrawIcons, j becomes mDrawValues, t becomes mHighLightColor, U0 becomes setEntries, n becomes mVisible and e_3 becomes mHighlightEnabled. Every assigned value and every condition stays as it is. Neither set draws icons or values. The highlight colour stays system_5 with alpha 51. Visibility and highlighting still follow grouped for the first set and selected for the second. I also update the comment so it names setEntries. I am not adding wrapper helpers or refactoring the create-or-update flow, because this change is about readability only. I still need to check that the BarDataSet and LineDataSet types in the build expose these names with the right visibility, because the code compiles only if they do. The same pattern of short names appears in the calendar chart, trend chart and line chart code and in the Kotlin bar chart fragment, so I will rename those in the same step to keep them consistent.

A test should pin down the unchanged behaviour. After the first update, each set should have its colour, have icons and values turned off, and have the system_5 highlight colour with alpha 51. A second update should replace the entries and leave that styling alone. Each combination of grouped and selected should set mVisible and mHighlightEnabled on the right set.